Equality checks across the project go through our own helper classes instead of the Kotlin runtime the code already targets. These in-house helpers mirror the standard ones under misleading names. I want the code to use the Kotlin standard library directly, without changing behaviour, so readers can trust what each call means.

In LookaheadDelegate's measure-result setter, ObjectUtils.equal first checks whether the incoming measureResult differs from the stored one. It then compares the new result's alignment lines with this.alignmentLines. Change events fire only when at least one side has lines and the two sets differ. I am switching both comparisons to Intrinsics.areEqual, the Kotlin runtime's null-safe equals, and adding its import. Before that, I still need to confirm that ObjectUtils.equal really is plain null-safe equality and nothing stricter. If it is, nothing changes here. The mixed cases stay covered: a null stored map against non-empty new lines still counts as unequal, and two empty sides never reach the comparison.

The same swap applies elsewhere. MainUiState.equals and SwitchFunction get the same treatment, and SwitchFunction's list helpers move to CollectionsKt. ConnectionStatement moves to StringsKt. Its old Strings.startsWith actually did a contains check, so it has to become StringsKt.contains, not startsWith. BootReceiver drops the local Intrinsics import for the Kotlin one. Once no callers remain, the old helper classes probably can go, after a project-wide search. Tests should pin down three things: repeated equal or empty results raise no notification, differing alignment lines do, and a missing lookahead pass still throws.